The command dispatcher reads the competition data with names that do not fit it. The locals are called chart and bpm, the lookup table is bpm_table, and the call that starts a new round-robin is named as if it set a lane target. The comments talk about charts. This is a football game, and the data is leagues, teams and their ratings. Anyone reading these cases gets the wrong idea of what the ROM lookups and vars slots hold. I want the names and comments to describe leagues, teams, ratings and competitions, with behaviour left exactly as it is.

The dispatcher has several cases that dig the same structure out of the ROM. There are two readPointer hops. The first, keyed by vars[230], vars[191] or argValues[0], finds a league's entry. The second, with two slots per item and indexed by vars[200], vars[192] or argValues[1], picks a team inside that entry. From the team's record, byte 27 and byte 28 are split into nibbles. The high nibble of byte 27 goes through a 13-entry table into vars[202] or vars[189]. The other nibbles land in vars[5..7] or vars[186..188]. Case 78 indexes teamKits by argValues[0]. Every one of these places calls the looked-up thing a "chart", and all but case 78 call the byte a "bpm" and the table bpm_table. That reads like a rhythm game, not a league and team selector.

The worst name is Config.setLaneTarget. It stores the round count in vars[195], sets vars[184], and resets the per-team stamina and round goals. The comment on it in Config already says it starts a new competition of the given number of rounds, one round-robin. I am renaming it to newCompetition so the name matches that comment. The dispatcher comment about forcing the value odd then talks about the number of rounds, not a lane target. Odd vars[193] is passed as is and even is passed one lower; that logic does not change.

For the locals, the name depends on what the pointer actually is in each case. After both hops it is a team record, so it becomes team, or entry in the case where one variable first holds the league pointer and is then reassigned to the team pointer. A single neutral name fits that reuse better than forcing "league" or "team" onto both uses. In case 78, argValues[0] picks a row of teamKits, which is a league, so that local becomes league. The byte-27 value becomes rating, and the table becomes ratingLevels in camelCase, matching the surrounding style. I am keeping the table values, the min-with-9 cap, and the order of every assignment exactly as they are. Only identifiers and comment wording move.

The comments in cases 77 and the back-key handling also change. They now say "team" and "league" where they said "chart". The back key leaves only after a league has been picked, and case 77 restores the team chosen in case 28 or starts from team 0 of league 0. I should make sure each reworded comment still states what the code checks. For example, the condition stays vars[205] != 0 and the restore stays keyed on vars[205] == 1.

Outside this file, the rename of setLaneTarget has to be matched in Config. Any other callers probably need updating too, and I still need to search the project for them. The tutorial runner's level and extraCode fields are also getting team and resultCode names in the same pass, and its test asserts against resultCode. Those are separate files, but they belong to the same vocabulary cleanup.

Since nothing observable should change, the test expectation is that the existing suite passes unchanged, apart from the identifier updates. Any tests around selecting a league and team should still see the same vars[202], vars[189], vars[186..188] and vars[195] values for the same inputs. The main thing a test guards here is that no arithmetic was disturbed while renaming.